The click listeners for the carport detail screen (the red packet button, the share action and the cancel buttons on the more, delete and report dialogs) pass themselves and the clicked view into their static helpers under the parameter names `$this` and `$view0`. These names are unclear, read like something the compiler owns, and make the red packet logic hard to follow, since every field access is spelled `$this.outer...`. I want these parameters to have ordinary, descriptive names in every listener of this kind. Click behaviour must stay exactly as it is.

Each of these listeners has the same structure. `onClick` hands off to a static `onClickAdvice`, which logs through Timber and reads the `R.id.tag_for_aspect` tag from the view in `joinPoint1.getArgs()[0]`. If that tag is empty, it calls the static `onClickBody`. If the tag is present, it calls `JumpRightManager.INSTANCE.verifyJumpRight`, and only a false result lets `onClickBody` run. Both statics receive the listener instance as `$this` and the view as `$view0`. In the red packet listener, `onClickBody` reads `state` and `isreceive` from `outer.hongbao_list` and reads `userpicurl`, `nickname` and `redid` from `outer.house_list`. Depending on that pair, it either calls `outer.HongBao` or starts `Red_PacketDetail` through `startActAnim`. Every one of those reads goes through `$this`.

Nothing here is broken at runtime. The problem is readability. A `$` prefix is legal in Java, but it hints at synthetic members, and `$this` invites people to read it as the keyword. It is not the keyword: these methods are static, and the parameter is an ordinary reference to the listener. `$view0` also says nothing about which view it is. I'll rename the first parameter to `listener` and the second to `clickedView` in both statics, and update every use. The `joinPoint` and `joinPoint1` names have their own oddities, but I'll leave them so this step stays a pure rename of the two confusing parameters.

I also considered removing the static indirection altogether, making `onClickBody` an instance method and using the implicit `this`. That would change the shape of code that still takes an `AspectT` and a `ProceedingJoinPoint`. It would also risk how the aspect plumbing dispatches. A rename keeps signatures, arity and call order identical, so it is the lowest-risk way to get readable code.

I have to check the edge cases where the new names could collide with something. `onClickAdvice` already has a local called `view`, which is why I chose `clickedView` and not `view`. The locals in `onClickBody` are `state`, `userpicurl`, `nickname`, `isreceive`, `intent` and `redid`, and none of them clash. In the share listener, `listener.context`, `listener.url`, `listener.title`, `listener.picUrl` and `listener.sourceId` stay field reads on the instance, just as they were through `$this`. The `makeMethodSig` strings name `onClick`'s own parameter `"v"`. I'm not renaming that parameter, so those strings stay correct. `clickedView` remains unused inside `onClickBody`, as `$view0` was, because the advice passes `joinPoint1` through.

The same pattern appears in the more-cancel, delete-cancel, report-cancel and share listeners, and I'll rename those in the same pass. Other listeners in this package probably follow the same template too, so I'll search for remaining `$this` and `$view0` parameters and treat them all the same way. I'll leave comments and all branching untouched, including the fallback `else` that opens `Red_PacketDetail` and the `-3` default for `state`.

Since behaviour must not change, tests should pin down what the code already does. With an empty tag, `onClickBody` runs. With a tag and `verifyJumpRight` returning true, it does not run. For the red packet listener, the tests should check that (0,0), (1,0) and (-1,0) call `HongBao` with the parsed `state`. Every other pair, including a missing or non-numeric `state` or `isreceive`, should start `Red_PacketDetail`, with `redid` empty when its lookup throws. For the dialog listeners, the tests should check that `dialog.dismiss()` is called. For the share listener, they should check that the dismissal happens before `showShareH5Dialog`, with the fixed `"4"` and two false flags.